The click listener that handles taps on movie grid rows, movie list rows and list presenter tiles checks its captured values for null through a project-local helper. Across files that helper's methods go by several inconsistent names for the same check. The Kotlin runtime the app already depends on provides standard versions of exactly these checks. I want this listener to use the standard runtime checks, with the same names and messages, so null failures look like every other Kotlin null failure. Tap behaviour, the long-press hint and item dispatch must not change.

In kinds 0, 2 and the default branch, LongPressClickListener casts its stored holder, owner, item and context values and checks each one through Checks before use. Holders, adapters and movies go through Checks.checkParam with labels such as "$h", "this$0" and "$m". The context goes through Checks.checkNotNull. The SharedPreferences handle and the row's itemView go through Checks.checkNotNullExpression with "getSharedPreferences(...)" and "itemView". After the context check, each branch finds an Activity. If one is found and "long_press_discovered" is unset, it offers the long-press hint through LongPressHelper.show. If show returns true, the tap is consumed and the item is not dispatched.

The trouble is Checks itself. In this file the parameter check is called checkParam and the expression check checkNotNullExpression. The grid adapter uses checkParameter and checkNotNullExpressionValue, and the action listener has checkExpression and areEqual. These are probably all the same few operations under drifting names. The project already uses the Kotlin runtime, with kotlinx.coroutines and kotlin.collections imported nearby, and kotlin.jvm.internal.Intrinsics supplies exactly these operations: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Moving every call site to Intrinsics gives one vocabulary. It probably also leaves Checks with no callers, though whether anything else still uses it needs a look before anything is deleted.

I could rename the Checks methods so they agree with each other, but that only keeps a parallel copy of something the runtime already provides, and it would still look different from Kotlin-side stack traces. Calling Intrinsics directly is the smaller and more durable choice. It is one import plus a one-to-one substitution in each branch: checkParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkNotNullExpression becomes checkNotNullExpressionValue. Every label string stays exactly as it is, because those strings are what show up in the failure message.

The main edge case is failure behaviour. Intrinsics throws a NullPointerException that names the parameter or expression. I need to confirm what Checks throws today, both exception type and message. If it uses another exception type, something catching that type would notice the difference. Intrinsics.checkNotNull on the context throws without a descriptive label, so I should check whether Checks.checkNotNull used to add one. Kind 1 does not use these checks in the branches I'm touching and stays as it is. The control flow after the checks is unchanged in every branch: the null-activity path goes straight to dispatch, and a false return from show still dispatches.

The same swap has to happen in the other files that call Checks: MovieGridAdapter, ActionClickListener, PlayerControlsListener and the rest. A leftover call would keep Checks alive and undo the consolidation. Checks.areEqual maps to Intrinsics.areEqual, and checkExpression maps to checkNotNullExpressionValue. After that, a search for remaining references tells me whether Checks can go.

Tests should pin down behaviour, not the helper's name. Passing a null holder, owner or movie to a kind 0, 2 or default listener should raise a NullPointerException whose message contains the matching label ("$h", "this$0" or "$m"). On the normal path, with a context that resolves to an Activity and "long_press_discovered" unset, the hint is offered and the item is not dispatched when show returns true, and it is dispatched when show returns false. With the flag set, or with no Activity, the tap dispatches directly. These checks show the swap is transparent to users.